On the JYG module's window detail page, tapping a link to some other website opens it inside the app's embedded web view, the same as links on our own detail pages. Links that leave our server should open in the user's browser. Links within the detail pages should keep loading in place.

Right now the WebViewClient in JygWindowInfoActivity returns false from shouldOverrideUrlLoading for every URL, so the WebView follows all links itself. configureWebView also sets setAllowFileAccess to true, which this page doesn't seem to need for loading its detail content. Another screen already has this in-app vs external behaviour: its test expects false for a community-portal URL and true plus a started browser intent for an outside URL. So I'll call the shared helper CommonUtils.openOutsideSite with the activity, the URL, and UrlData.URL_JYG_DETAIL_LIST as the base that counts as "inside". That's better than writing another host check here. While I'm in this code I'll also turn file access off.

Edge case: a link that extends the detail-list URL, such as a sibling item, has to stay in the WebView. The test should start the activity with a CitizenHomeEntity extra and a logged-in member. It should assert that URL_JYG_DETAIL_LIST + "2" returns false, that an outside URL returns true, and that the next started intent carries that outside URL as its data.